This view model does not build, and image loading for a signed-in user whose image needs validation does not behave as intended. The request should wait for the IAM token to arrive, carry that token in its headers, and only then be sent. Today the token is thrown away. Both problems need fixing so that protected images load correctly in the presenter.

There are three places that pass q_ or modified together with the `is_` array into the image-splitting call. That call probably takes a vararg parameter, so handing it the array as a single value does not match the signature. Spreading the array passes its elements one by one, and the call then resolves without any change in meaning. I apply the same fix in all three places so they stay consistent.

The validation path is the real defect. When isUserSignedin and image.isValidationRequired are both true, the code calls getToken with whatever triggerImageLoadingRequest(request, width, height, image) returns. That evaluates right away, not when the token arrives, and the existing comment admits the token is unused. getToken probably expects a token-fetch callback type. So I want a small callback object that holds this view model, request, width, height and image. When the token comes back it adds the token to the request headers and then starts the request. This follows how export hands getToken an ExportTokenFetchCallback, and it is cleaner than trying to adapt the existing helper's return value.

Edge cases still need a look. The else branch guards request != null, so the callback should probably guard the same way. A failed token fetch should not start a bare request. A test should check that nothing is sent before the token callback fires, and that once it fires the request carries the token header.